The city screen's callbacks implement an unclear local interface, B2.a, and expose their body through a method named a(). Kotlin code and library APIs expect standard Kotlin function types. These callbacks should be directly usable as ordinary zero-argument Kotlin functions, so they interoperate without adapters.

SelectCallback implements B2.a and puts its behaviour in a(). Kind 0 selects a saved CityBoundary, and any other kind saves a NominatimSearchResult. Anything expecting a real Function0 cannot take it as-is. The same pattern runs across the codebase: y_2, r_2, DaoFactory, g_2 and IndexedInitializer use B2.a, and the one-argument classes use B2.c_2 with i(). I am moving all of them to kotlin.jvm.functions.Function0 or Function1 and renaming the methods to invoke. Keeping B2.a and writing wrappers would add one indirection per call site for no gain.

The switch bodies stay the same. The kind/target contract stays too: a mismatch still throws ClassCastException only when the callback runs. Every caller of a() needs updating, as r_2 does for requestPermission. Other callers of a() probably exist and still need a look. A test should confirm that invoke() on kind 0 and on a search-result kind returns Unit and reaches the right CityViewModel path.